Image and resource paths that start with "https:" are treated as relative, so the tag helpers prefix them with the servlet directory and produce broken URLs. Pages served to clients that send no User-Agent header also fail during browser detection. Secure absolute URLs should pass through unchanged, and a request without a User-Agent should still render.

Two places in the utility decide whether a src is absolute. The first returns src as-is when it starts with "/" or "http:", and otherwise prefixes the context path and servlet directory. The second does the same for tSrc, with an extra branch for an empty string. Neither place recognizes "https:", so "https://..." gets treated as relative and mangled, for example by having the servlet directory prefixed to it. I'll add an "https:" check next to each "http:" test and update the comment that lists what counts as absolute. A broader scheme check (any "xyz:" prefix) is possible, but it could misread odd relative paths that contain colons, and adding one specific scheme keeps the current behaviour otherwise intact.

Browser detection reads request.getHeader("user-agent") and then calls indexOf on it repeatedly, so a missing header throws. Defaulting it to an empty string lets every test fail cleanly. The result should fall through to the Netscape last-resort branch, though that still needs a check. Tests should cover an "https:" src in both helpers, "http:" and "/" still passing through unchanged, and a request with no User-Agent producing a browser type without throwing.